The search-results mapper in flipboard.service imports ResponseBody and Function from packages with unclear short names, and it reads the body through an opaque accessor. It should compile against the real OkHttp and RxJava 3 types, so that it fits with the other service mappers and stays readable.

SearchResultsMapper implements a Function from ResponseBody to a list of SearchResultItem. Today it gets both types from unclear packages (Qf and cd). Its parse method calls body.a() to get the stream it hands to Json.fromJsonStreaming, and readAll then collects every item. An empty body yields an empty list. Sibling files in flipboard.service, such as ResponseBodyMapper, already import okhttp3.ResponseBody directly. Keeping the odd aliases here means this mapper does not match the types that the rest of the chain passes around. I am swapping the imports to okhttp3.ResponseBody and io.reactivex.rxjava3.functions.Function. I am also replacing a() with byteStream(), which is OkHttp's name for the body's input stream.

The parsing logic stays as it is. Json.fromJsonStreaming and readAll are untouched, so behaviour should match, including the empty-body case. The same rename is needed in SectionSearchResponseMapper and the other mappers that still use cd.Function or f_2. A test should feed a ResponseBody containing several SearchResultItem objects and an empty one, and check the list that parse returns.